In normalizeTubSubtitleCue, `row` is declared as a mutable variable with a default of 1 that is immediately overwritten, and `column` is also declared mutable. This is misleading and triggers lint warnings. Both values should be declared once as read-only, with behaviour unchanged.

In normalizeTubSubtitleCue, `row` starts as `var row = 1`, and the `when` on `cue.line < 0` reassigns it straight away. That branch covers both true and false, so the initial 1 is never read. It only suggests a fallback that cannot happen. `column` is declared with `var` and computed from a `when` on `cue.positionAnchor`. From what I can see it is assigned once, but I still need to check the rest of the function for any later reassignment of `column` before I make it read-only. If something does mutate it, that path would have to be rewritten rather than just switching the keyword.

The fix is to drop the dead default and initialise `row` directly from the `when` as a `val`, and to declare `column` as a `val` as well. I considered keeping `var` and just removing the default, but nothing here needs mutation, so `val` states the intent better. No behaviour changes. The existing tests on negative lines, such as line -1 mapping via BASE_ROW, and on centred column calculation should still pass as they are.